The "device not ready" toasts in the card video fragment, and in the live fragment, pass a bare 0 as the duration. That is hard to read and ties the code to a magic number. They should state the short duration by name, and the behaviour should not change.

In BaseCardVideoFragment, two branches show the device_not_ready message through ToastUtils.showToast(requireActivity(), …, 0). One is the else branch near the first click handler. The other is inside the nested handler further down. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toast already shows briefly. A reader still has to know that mapping. It also invites someone to "tune" the number without realising only the two Toast constants are meaningful. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. BaseLiveFragment has the same pattern in its preset-item click and its preview path, so it gets the same change and the fragments stay consistent.

I'm keeping ToastUtils.showToast itself as it is. I'm not adding a default-duration overload either, because the aim is readability at the call sites, not a new API. Nothing observable changes. A test, if any, would just confirm that the toast appears with short duration when the device isn't ready.